Every proxied call in PHCBinderContract_Proxy repeats the same step for a remote exception: check whether it is already a RuntimeException, and if not, wrap it before throwing. This is duplicated at each call site, and any new method has to copy it exactly. Instead, the exception handed back by the shared reply-checking step should always be unchecked and ready to throw. Callers should still see exactly the same exceptions they see today.

Right now checkException reads the reply code. For REMOTER_EXCEPTION_CODE it deserializes whatever Throwable the remote side sent. For other non-zero codes it builds a RuntimeException from the message string. Every method then does its own instanceof RuntimeException test and wraps in new RuntimeException when the test fails. The wrapping rule lives in four or more places even though only one path can produce a checked exception: the deserialized one.

I'm moving the normalization into checkException. After reading the remote Throwable, I keep it as-is if it is a RuntimeException and otherwise wrap it in a new RuntimeException, with a comment saying why. The other branch already makes a RuntimeException. So whenever checkException returns something non-null, it is a RuntimeException, and each call site can just cast and throw. Declaring the return type as RuntimeException would be stricter, but I keep Throwable so the method signature and the code that reads its result stay as they are.

Edge cases: a remote Error (not a RuntimeException) gets wrapped, as before. A null from readSerializable would not have been thrown at all, but now it is wrapped as a RuntimeException with a null cause. Any other code in this class that calls checkException and relies on getting the raw checked exception needs a look. A test should send a checked exception and check that callers receive a RuntimeException whose cause is that exception. It should also send a RuntimeException and check it is rethrown as the same instance, not wrapped.